The specialist list search screen, like many other screens in the app, still sends its requests over plain HTTP. Every request to the backend should use HTTPS instead, so that search paging and first-page loading keep working the same way over the new scheme.

Today ZhuanjiaKeshiListView2Activity builds a JSON object with body and header, then calls requestPostAsyncRequest. It uses request id 1 with the pjnr loading text when page is 1, and id 2 with an empty message for later pages. Both branches hardcode the same http URL to the specialist list search endpoint on port 8080. The same pattern repeats across many activities. Each one carries its own literal URL, so every occurrence has to switch its scheme to https, in both branches here.

A shared base-URL constant would be neater. But the URLs point at different hosts and paths, and this task is only about the scheme, so I'm editing the literals where they are. I'm keeping the host, port, path and payload unchanged. I still need to confirm that the server answers HTTPS on port 8080. A test should check that both page branches post to the https URL with the same request ids.